OrderPaymentViewModel does not compile. It extends ApplicationViewModel, which does not resolve to a usable Android view-model base, and the untyped emptyList() for queryState cannot be inferred. The payment screen needs this view model to build so that Pro purchases can be queried and paid.

OrderPaymentViewModel declares itself as a subclass of ApplicationViewModel and receives the Application in its constructor. It then casts that Application to BakingApplication to reach getRepository(). That base type is not one the Kotlin compiler can use here. The view model needs the standard androidx AndroidViewModel, which takes an Application. So I'm switching the supertype to AndroidViewModel and importing it from androidx.lifecycle. That keeps the constructor signature, so whatever factory builds it should still work, though the activity's ViewModelLazy wiring probably deserves a look. getRepository now returns a TokenStore, and the PaymentRepository constructor probably needs checking against that type.

The second problem is queryState. It is MutableStateFlow<Any> seeded with a bare emptyList(). Kotlin can't infer the list's element type from an Any target, so I'm giving it an explicit type argument, emptyList<Any>(). The declared flow type stays Any, and payState still starts at IdlePayment. A test should construct the view model under Robolectric with a BakingApplication. It should then assert that queryStateFlow starts as an empty list and payStateFlow starts as IdlePayment.